In the connectivity settings presenter, the handler for the home router IP option stores its display text in a variable named `st`. The name says nothing about what the value is. It should have a descriptive name so the code is easier to read and maintain, with no change in behavior.

The presenter subscribes to the observable for `ProgramOption.HomeRouterIp`. It switches threads with `switchThread`, passing the IO thread and the main thread. When a value arrives, it builds a `UiText`. A non-blank value becomes `DynamicString(newValue)`, and a blank one falls back to the `R.string.na` resource. The handler then copies the current `uiState` with that text as `wifiStatusButton.message`. The temporary holding this text is called `st`. That name is unclear: it could be read as "state", which clashes with the `state` lambda parameter a few lines below. Renaming it to `ipText` says what it holds and removes that confusion.

This is a rename of a local variable inside one lambda, so nothing outside the handler needs to change. The blank check, the fallback, and the state copy all stay the same. Existing tests that check the button message for a blank and a non-blank IP should still pass unchanged.